The infection progression procedure is cluttered with explicit `(double)` casts on values that are already stored into `double` variables. Nearly every place that updates a progression value or sets a remaining-countdown value wraps its expression this way. The casts add noise to an already dense file and make the arithmetic harder to read and review. I'd like these redundant casts gone so the code reads plainly, with no change at all to the values computed, stored or synced for any sickness (flu, parasites, stroke, pneumonia, necrosis, cold, indigestion, rabies, fever, bleeding, deep wounds).

Right now every update block in `InfectionProgressionProcedureProcedure` follows the same shape. It declares `double _setval = (double) (...)`, then passes `_setval` into a capability lambda that assigns it to a field such as `t2sfluprogression` or `t2sFluRemainingCountdown` and calls `syncPlayerVariables(entity)`. The expressions fall into two groups. One reads a current progression from `PlayerVariables` and adds a product of multipliers. The other reads an integer game rule through `m_46215_` (for example `FLUDURATION` or `COLDDURATION`) and multiplies it by 20, sometimes also by 1.75 or 3. The bleeding countdowns use `400 + Math.random() * 800` and `200 + Math.random() * 200`.

The cast is redundant in all of these because the target is declared `double`. Java widens an `int` or `double` result to `double` on assignment anyway. The expressions built from progression fields, `Math.random()` or a literal like 1.75 are already `double`, so the cast does nothing there. For the pure game-rule products, such as `m_46215_(...) * 20`, the multiplication is integer arithmetic whether the cast is present or not. The cast wraps the whole parenthesised product, so it applies only after the product is computed, exactly as implicit widening does. That means stripping it cannot change any stored value. This is purely a readability problem.

I could also refactor the repeated `getCapability(...).orElse(new PlayerVariables())` lookups or fold the `_setval` blocks into a helper, since the file obviously invites it. I'm deliberately not doing that here. It would touch control flow and evaluation order across hundreds of lines. The point is a change that is trivially verifiable as behaviour-neutral. Removing only the leading `(double)` and keeping the parentheses keeps each expression's grouping character-for-character identical, which makes review mechanical.

The edge cases to check are the ones where a cast could matter. The first is the stroke countdown, `(1 + BrainNeoplasmStrokeIncrease) * ... * 20`. Its operand types decide whether the arithmetic is `int` or `double`, but because the cast sits outside the whole product, removing it leaves the arithmetic unchanged either way. The second is the Lymphoma and Hemophilia branches for cold, fever, bleeding and deep wounds. Each has two `_setval` assignments, and both branches need the same treatment so they stay symmetric. I'm not touching any other cast, for example an `(int)` inside a `MobEffectInstance` duration, because those narrow and are not redundant.

The same cleanup applies in sibling procedures. `RandomSicknessApplyingProcedure` and `TemperaturePillsRightClickedProcedure` cast `TrysurviveModMobEffects.*.get()` to `MobEffect`, and their now-unused `MobEffect` imports should go. `CheckTotalImmunityCommandExecutedProcedure` has the same `double _setval = (double)` pattern. `DeepWoundsOnTickProcedure` passes a game rule through a `(float)` cast into `m_21153_`. These should be handled consistently. I still need to make sure the remaining procedures carrying the pattern get the same pass, and that every removed import really has no other uses in its file.

There is no new behaviour to test, so the test is about equivalence. The project must compile cleanly with no new warnings. A check should pin down that, for given game-rule values, the stored countdowns equal the rule value times 20, or times 1.75 × 20 and 3 × 20 in the Lymphoma and Hemophilia branches. It should also pin down that progression increments produce the same doubles as before for fixed multiplier inputs. Comparing `t2sFluRemainingCountdown`, `t2sStrokeRemainingCountdown` and `t2sBleedingRemainingCountdown` ranges before and after is enough to show nothing moved.